A wishlist entry can outlive its collection when that collection disappears from the catalog. Tapping such a stale entry should do nothing, rather than try to open a color screen that cannot be shown. Tapping entries for collections that still exist must keep opening their color.

The wishlist list currently treats every row the same way on a tap. It starts the color activity from whatever the stored WishlistModel carries, and nothing checks whether that collection is still in the catalog. An entry whose collection is gone probably ends up opening a broken or empty screen. It may even crash. I want the tap handler to find the entry's collection first, and to start nothing if that collection is not found.

In the existing tappingAnEntryOpensItsColor test, the stale entry only has a name and a color order id. Its collection id stays at the default, which could accidentally match a real collection. So I give it an explicit id, 9, that no synced collection uses. The test then taps the stale row and asserts that getNextStartedActivity is null. I believe that row is position 0, but I need to check the list order. After that, the existing tap on position 1 must still open "Весна". This shows the guard skips only the missing collection.